The app-details screen cannot be wired up yet. It keeps its download countdown in a long state and its image index in an int state, and its icon loads with a three-key produceState. The composer-taking helper class offers none of these three, so the screen's state setup has nothing to call.

The helper class `il` is a thin bridge over Compose runtime calls. Today it only wraps a single-key `produceState(initialValue, key1, producer, composer.real(), changed)`. The app-details code needs three more things. It needs a `MutableLongState` for the remaining time, which is read through `longValue`, and a `MutableIntState` for the image index, which is read through `intValue`. It also needs a produceState keyed on three values for the icon, probably the logo, the app id and the context. I'll add `ll` and `li`, which delegate to `mutableLongStateOf` and `mutableIntStateOf`. I'll also add a three-key overload, `II`, that takes the composer bridge, as the existing one does.

Callers hand the producer over as a plain Object, so `II` casts it unchecked to `Function2`. It also masks `changed` with 14 before passing it on, so only the initial value's change bits reach Compose. The other keys are probably meant to be compared by value. That mask needs a look against how callers build `changed`. A test should check that the long and int states start at the given values, and that the three-key producer reruns when any one key changes.